If the reservation details screen is left before the booking loads, the pending request is cancelled in onStop and never sent again. Returning to the screen leaves it empty for good. Coming back should fetch the reservation again whenever it has not been loaded yet.

Right now onStop calls reservationManager.cancelAll(), and its comment says plainly that the query is not sent again on restart. If the user backgrounds the activity while queryBookingByLocation is still in flight, the response never arrives. Nothing triggers a new request, so getDetailsState().wnReservation stays null on return. I keep the cancellation, because it stops callbacks from reaching a stopped screen. Instead I add an onRestart override that reissues the query only when wnReservation is still null. That avoids a needless reload when the data is already present.

I use onRestart rather than onStart so the first launch doesn't send a second query alongside whatever the initial load already does. I take fresh coordinates from LocationHelper. The manager expects longitude before latitude, so I pass log, then lat, and note the order in a comment. The callback is a WeakReference to the activity, the same as elsewhere. I also update the onStop comment.

A test should stop the activity mid-request, restart it, and check that a second query goes out. Restarting after a successful load should send nothing.